The test host can't yet stand in for the BranoBex runtime context. Code under test, such as the connector proxy, looks up the current context to read configuration, resolve applications by name or id, and run rules, but tests have nothing to register as that context. A lightweight test context is needed so that proxy behaviour can be exercised end to end in unit tests.

TestHost already provides Services, which can run rules, along with helpers that build maps and applications. What it lacks is something that implements BranoBexContext. The new ConnectorProxy tests call BranoBexFactory.setCurrentContext before they build the proxy, and the proxy probably goes through that context to fetch the source application and its rules. So I'm adding a nested Context class that takes a Services. It holds a public Configuration and a public name-to-object map that tests fill in directly. It also forwards runRule to the services, so rule execution stays in one place and isn't duplicated.

getObjectByName does a plain map lookup and returns null when the type doesn't match. getObjectById is narrower: only Application exposes getId here, so it scans the values and matches only Applications whose id equals the one asked for, and a null id matches nothing. That is enough for the tests and avoids inventing an id scheme for other types. The test should check that a registered application can be found by name through the context and that rules reach the services.